The constructor of CFHMD that loads the serialised bitmask frequency map, and main when it writes that map, both leave their object streams open. File handles leak, and the written file may not be fully flushed. Both should close their streams reliably after use.

Right now the constructor wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to Map<Long,Double> and drops the stream without closing it. If readObject throws, say ClassNotFoundException or an IOException on a corrupt file, the descriptor also stays open until garbage collection. For reading, try-with-resources fits best: it closes on normal return and on every exception, and the constructor already declares the checked exceptions that can propagate. The cast and the _threshold assignment stay the same.

In main, the ObjectOutputStream built over args[1] is written once and never closed. Any data still buffered in the stream may never reach disk before the rest of main runs. I keep the stream in a local and call close right after writeObject so it flushes and releases the file. A test should write the map through main, then load it with the constructor and compare the contents.